The reminder service and the main menu screen talk to each other over local broadcasts, but each side spells out the other's action name and the extra key as string literals. If one side's name changes, the other silently stops hearing it. Both sides should use one shared definition.

Right now the service builds its IntentFilter and the notification's returnIntent from the literal "MainMenuActivity". Meanwhile MainMenuActivity sends its broadcasts through its own BroadcastId field. Those two only match as long as someone keeps them in sync by hand, and nothing checks that they do. The activity side has the same problem: it filters on the literal "TaiReminderService", reads the literal "message", sends the bare number 1 and compares against the bare number 2.

I'll point the service at MainMenuActivity.BroadcastId. On the activity side I'll use TaiReminderService.BroadcastId, MESSAGE, AliveQuestion and AliveAnswer, which need to exist on the service with the values the literals had. I still need to check that MESSAGE and BroadcastId hold those old strings, or the change will alter behaviour.

The notification intent still puts "cancel" as a String under MESSAGE. Because getInt on it yields 0, it never counts as an alive answer. A test should check the AliveQuestion/AliveAnswer round trip still sets taiReminderServiceIsRunning.